The terminal's embedded web pages cannot get a fresh login token from the app. When a page calls the "refreshToken" bridge method, nothing useful comes back to the callback that the call names. Pages need the user's current token to keep making authenticated requests, so the app should answer with it.

The WebTab's webView already exposes bridge methods such as "shopNo", which returns the depot code synchronously, and "scanCode", which delivers its result to a named callback later. Pages also call "refreshToken" and pass a callback stub in "_dscbstub". I need the app to resolve that call asynchronously and evaluate "window.<stub>(...)" with a JSON body of code 0 and the token as data. The token should come from DefaultUserInfo.getToken(), the same place the rest of the app probably reads it, so the page sees exactly what native requests use. I still need to check whether a real refresh round trip is wanted or whether handing back the stored token is enough.

The test should run refreshToken with the stub "dscb3", idle the looper, and confirm that the token is non-empty. It should also check that the last evaluated JavaScript is exactly "window.dscb3({\"code\":0,\"data\":\"<token>\"})". That pins down the callback name, the response shape and the delivery path.